The app's service locator is currently named AppContainer. Every job and worker reaches services, the session and preferences through that name. The locator is being renamed, so MessageDriverJob and its sibling jobs need to point at the new locator to keep compiling. Their behaviour should not change.

MessageDriverJob's fetch() reads the user id from AppContainer.userSession(). It reads the stored password from AppContainer.encryptedPreferences() under "userPasswordKey", defaulting to "". It then calls sendMessageToDriver on AppContainer.messagingService() with the message extra, the rideId input (default 0) and Any(), and executes the call. The locator is now AppDependencies, so the import and each of these three accessor calls have to switch to it. The accessor names and arguments stay the same, so the request the job sends is unchanged. That also holds the edge cases: a missing rideId still becomes 0 and a missing password still becomes "".

A typealias or a forwarding AppContainer object would avoid touching every call site. It would also leave two names for one thing, so I'd rather rename everywhere. The other jobs in this package, like RideOverJob, PaymentJob and GetUserCancelChoicesJob, need the same rename. So does the AcceptTermsRequest worker. Any remaining references elsewhere still need a look. The compile is the main check. A test could also confirm that sendMessageToDriver receives the same user id, password, message and rideId as before.